The home presenter that requests daily and claimed beans and opens the H5 video page refers to the MVP library, RxJava, EventBus and our logging helper through short, unclear names. It also overrides a lifecycle hook that does not match what the base presenter expects. As a result it is hard to review and does not line up with how the library is meant to be used. I want it to use the library's readable view type, lifecycle hook, scheduler, logger and event-bus calls, with exactly the same runtime behaviour. Sibling presenters are getting the same treatment.

Today HomePresenter3 extends BasePresenter with the view type com.galvovan.mvpvmlib.base.a and overrides onDestroy with an empty body. Each of its three requests, the daily integral, the claimed integral and the check-push call, subscribes on io.reactivex.e.a.b(), observes on AndroidSchedulers.mainThread() and subscribes with an io.reactivex.observers.c. In onNext it logs through com.galvovan.mvpvmlib.c.b.b and posts events with org.greenrobot.eventbus.c.a().d(...). The behaviour is fine, but none of those names says what it is. A reader can't tell that a.b() is the io scheduler, or that c.a().d() posts to the default bus, without opening the libraries.

The fix is to refer to each of these by its readable name. The view type becomes com.galvovan.mvpvmlib.base.BaseView, in both the generic parameter and the constructor. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), and the class comment says every result is delivered on the Android main thread. The logger becomes com.galvovan.mvpvmlib.util.LogUtils.logDebug, keeping the same message text and the empty Object[] argument. The bus calls become EventBus.getDefault().post. The check-push request becomes ApiClient's checkHomePush, which is probably the name the client now exposes for that endpoint. I still need to confirm that it returns the same CheckPushData stream.

The lifecycle override changes from onDestroy to start. The body is empty either way, so nothing runs differently inside this class. My reading is that start is the hook BasePresenter actually declares, and that is why the sibling presenters make the same switch. I still need to check that nothing in the base class relies on an onDestroy override here.

I keep the logging level per call site rather than unifying it. Here the old call maps to logDebug, while in ProductListPresenter, ShareInfoPresenter and UserDataPresenter the other variant maps to logError. Folding everything into one level would quietly change which messages show up in release logs. That is a behaviour change this task doesn't ask for.

Ordering has to survive untouched. In the daily-integral callback, both the ShopWebEvent "reload" and the MyEvent "refreshIntegral" are posted before the status check against Constants.maxCount, so listeners refresh even on a rejected request. The claimed path posts only the MyEvent. The view is re-checked for null before showIntegral, because it can detach mid-request. In openH5Video, the success branch either opens the shop web page with MyApplication.isUploading set to true or posts HomeEvent "showHomeDialog", and the activity finishes afterwards in both cases. Only the identifiers change; the order of statements and the conditions stay as they are. The loading dialog is still shown before the request and dismissed in the callbacks.

The other presenters need the same substitutions of BaseView and LogUtils, and ProductListPresenter and ShareInfoPresenter also of start and Schedulers.io. Their ApiClient calls also move to the client's current method names: getUserCard and markAllRead in ShareInfoPresenter, and getCustomShare in UserDataPresenter. Those should be checked for matching return types as well. Any test should pin down what must not drift. A successful daily-integral response posts both events before showIntegral. A non-success status still posts both events. The claimed path posts only the refresh event. A detached view causes no crash. openH5Video posts "showHomeDialog" when the check-push data is null. The requests subscribe on the io scheduler and deliver on the main thread.